The settings, ticket-settings and user-manager screens are being split into smaller, named pieces, but the shared string-callback dispatcher still routes text edits to handlers buried inside those screens' nested lambda classes. After the split, editing the manual IP, the ticket business name, address, RFC, footer greeting or warning, a user's name or password, or picking a logo image must still update the right state. Every one of these callbacks should keep returning Unit as before, and the other modes should behave exactly as they do now.

Today `SwitchedStringFunction.invoke` switches on a mode number and forwards the argument, together with `capturedState`, to a static handler. For modes 8 to 15 those handlers sit on classes with deeply nested names such as `MainActivityKt$TicketSettingsScreen$3$1$1$2` or `UsersManagerScreenKt$UsersManagerScreen$11`, and whatever they return is handed straight back as the result of `invoke`. Those targets are tied to the current nesting of the settings, ticket-settings and user-manager screens. Since those screens are being split into named parts, with `TicketSettingsScreen` handing its body to a separate content piece and a logo section, the handlers have to move with them.

I am pointing each mode at the handler's new home. Manual IP goes to `ManualIpSettingsContent.updateManualIp`. Business name, address and RFC go to plain functions on `MainActivityKt`. The two footer fields go to companion functions on `FooterGreetingField` and `FooterWarningField`. Name and password go to top-level `UsersManagerScreenKt` functions, and the default branch still goes to `MainActivityKt.onUriSelected`. The new handlers do not hand back a value, so each branch calls its handler and then returns `kotlin.Unit.INSTANCE` itself. I could keep every handler returning Unit so the branches stay one-liners. But an explicit Unit return keeps the `Function1` contract no matter what the handler declares, and `SwitchedStateAction` and `ContextActionDispatcher` are getting the same treatment, so the three dispatchers stay consistent.

Some behaviour has to stay put. Mode 16 still returns whatever `LoginScreenKt.setInputState` gives, and modes up to 7 keep their existing targets. The default branch still casts the argument to `Uri`, so any mode outside 0 to 17, negatives included, that delivers a String still throws ClassCastException. I am not changing that here. The mode numbers stay the same because callers pass them.

I still need to check that every place building a `SwitchedStringFunction` with modes 8 to 15 uses the same numbers, and that the old nested handler classes go away only once nothing else calls them. A test should run `invoke` for each of modes 8 to 15 and the default mode with a Uri. It should check that the matching state changes and that the result is `kotlin.Unit.INSTANCE`. It should also confirm that mode 16 still returns `setInputState`'s result.